Award dates are currently typed with an opaque, unreadable date class (d_2) across the data, API and view models and the date picker widgets. We want these to use the standard ThreeTen backport LocalDate so the code is readable and maintainable.

Right now AwardDataModel keeps its date field, getter and setter typed as d_2, imported from q.c.a. That name tells a reader nothing. The same type runs through AwardApiModel, AwardViewModel, DeletableDateAndTextInput, AwardListItemView and the date picker layouts, which call cryptic members like C(), D(...), X, Z, x() and a formatter's b(...). From how they are used, these are probably LocalDate.now(), LocalDate.of(...), getYear(), getDayOfMonth(), getMonth() and DateTimeFormatter.format(...). I want to switch to org.threeten.bp.LocalDate with no change in behaviour.

In this model only the import and the field and accessor types change. The fields stay public, and sortId, award and the profile reference are untouched. The type flows between layers, so every file that passes dates around has to change together, or the handoffs will not compile. The DateFormats formatters must also become DateTimeFormatter, which still needs a look. A test should round-trip a LocalDate through setDate and getDate, check that a null date is allowed, and confirm that new awards without a date still default to the first day of the current month.